The app log setup reads the `release_build` value through its own helper, while the other channel and meta lookups are being moved onto a single reader. The app log setup should read `release_build` the same way. Keep the empty-string default when the value is unset, so the Tea configuration keeps starting normally.

Right now `AppLogServiceImpl` gets `release_build` from `SettingsStore.getInstance(AppContext2.getApplication2())` and passes the result into the `TeaConfigBuilder` setup, with "" as the default. Elsewhere `meta_umeng_channel` is read through `MetaConfig`, `MetaDataReader` and `MetaPropertyUtils`. Those call sites are all moving to `MetaDataHelper.getInstance(context).getString(key, default)`. Leaving this one on `SettingsStore` keeps a separate path for what is probably the same kind of build-time value. I am switching only the accessor and the import. The key, the default and the rest of the builder chain stay as they are.

Edge cases: if `MetaDataHelper` does not carry `release_build` where `SettingsStore` did, the value silently turns into "". I still need to check where that key is actually defined. The nearby comment says the value "comes from settings", which may need rewording afterwards. A test should confirm that the configured value reaches the Tea config unchanged, and that an unset key still yields "" without throwing.